The shell test helper for requesting an OTP presses the Continue button with a raw click. That click goes through even when the button is hidden, zero-sized or not yet laid out. The test can then pass on a screen a real user could not use. The tap should only succeed when a user could actually reach the button.

Right now requestOtp in ShellTestSupport types the phone number into signUpMobileEdTxt and then calls performClick on btnContinue directly. performClick does not care whether the view is shown or has any size. So if a layout change hides the button, collapses it, or leaves it off screen, the sign-up flow test keeps passing. That is misleading. The fix is not only for this file: other tests will want the same "tap like a user" rule, so I am putting it in a shared userTap function rather than adding checks inline here.

userTap first idles the main Robolectric looper so that pending layout runs. It then fails with an AssertionError if the view is not shown or has zero width or height. The message names the resource entry, or the class name when the view has no id. Only after that does it click. The View import in this file is probably still used elsewhere, which I need to check. A test should confirm that a hidden or zero-sized button makes requestOtp fail.